When the native ad screen is closed before its three-second countdown finishes, the countdown keeps running. It then updates the timer text and shows the close and disable controls on an activity that is already destroyed. That wastes work and can crash or leak the activity. The countdown should stop once the screen goes away.

Right now onCreate-side setup starts an anonymous CountDownTimer(3000, 1000). Its onTick decrements secondsUntilEnd and updates tvTimer, and its finish step reveals the close and disable buttons. No reference to it is kept, so nothing can stop it. onDestroy only removes the placement provider from mAdManager. If the user leaves early or the activity is recreated, the callbacks still fire against the destroyed activity's binding, and the anonymous inner class holds the activity alive until the timer ends.

I'll store the timer in a field and cancel it at the start of onDestroy, guarded by a null check in case the timer was never created. Cancelling in onPause would be wrong, since it would kill the countdown for a brief interruption with no way to resume it. Other places that finish the activity still need a look in case they should cancel too. A test should finish the activity mid-countdown and check that the tick and finish callbacks never run afterward.